The test in ConvertingJobsTest that starts a second conversion while the first is paused depends on the picker listing the "Clips" folder first. It sets that order by backdating Movies/first.mp4 to time zero. Reaching into the first video's file that way is fragile. The second video should simply be the newest file so the test's intent is direct and reliable.

Right now the test makes second.mp4 in "Clips" and then sets the last-modified time of Movies/first.mp4 to 0. That depends on first.mp4 sitting at a path built by hand from Constants.SDCARD_PATH, and it quietly changes the first file while ffmpeg has that job stopped with kill -STOP. If the path or the way the first video is made ever changes, setLastModified just returns false and the ordering is lost without any error. That only matters because the picker probably sorts folders by their newest file.

Instead I'll stamp the new video itself. makeVideo seems to return the File it creates, so I can call setLastModified on it with a time one minute in the future. That makes it newer than anything made in the same run, and the first file is left alone. I'll add a short comment saying why. The test should still show the "another" notice as visible on the second ConvertingActivity. That now depends on Clips being picked first because second.mp4 is the newest file.